Under the legacy chat (the `chats_v1` flag), two conversation links lead nowhere. A link to the archived conversations (`/conversations?folder=archive`) and a link to start a new group (`/conversation/newGroup`) should open the archive and the group-creation flow. Only the group details link works today. The legacy chat should behave fully for tenants that still use it, and the link routing test should cover all three links.

The routing test today has a single case for conversation links. It opens `/conversations/7/details` and expects `GroupConversationDetailsActivity` with conversationId 7. The archive and new-group links have no screen to route to yet. That is why I am bringing in `ConversationsArchiveActivity` and `ConversationCreateActivity`. The create activity reads a boolean `group` extra and passes it to its fragment. `ConversationsUrl.isValid` gates these links on `isChatsV1Enabled()`, so the test has to switch the flag on before it checks them. Otherwise the links would probably fall through to some other handling. I set `{"feature_flags": {"chats_v1": true}}` through `setTenantConfigJson` and call `clearCachedFlags`, so no earlier cached value hides the change.

I would rather widen the existing test into one flag-on case than write three separate tests. All three links need the same flag setup, and together they describe "legacy chat on". The test should pin down three things. The archive link starts `ConversationsArchiveActivity`. The new-group link starts `ConversationCreateActivity` with the group extra true, since the default is false and a missing extra would silently open a one-to-one picker. The details link still carries conversationId 7. The new activities also need `inject` entries in `UIActivitySubcomponent`. The Conversations tab registration belongs with this same work.